The lithium battery screens stay empty. Every request the app builds for a lithium battery, whether initial battery, status pages, summary, firmware, master/slave check, heater, indication, main-battery check, source and charge switch data, or the instance, series-string, master and switch setters, goes out with no frame bytes at all. The display has nothing to route onto the RV-C bus, so no battery answers and no setting changes. Each request should carry the proper RV-C frame for its purpose, addressed to the right device, so the battery pages fill in and changes reach the battery.

Right now every builder in this file hands the Request an empty payload. Some pass a bare empty byte array. Most pass an empty array through getBytesWithCrc8, which yields at most a checksum over nothing. The command ids, the service and notification UUIDs taken from uuids[0] and uuids[1], and the parameters such as sourceAddress, command, dcInstance, isChecked and value are all in place, but none of the parameters are used in building the bytes. That is the whole problem: the request plumbing works, but what is written to the characteristic is not an RV-C frame, so the display has no destination to route and the battery has nothing to answer.

The fix is to fill each builder with its 12-byte frame and keep appending the CRC-8 through getBytesWithCrc8. Reads are PGN requests of the form 18 EA, destination, F9 as our source, then the requested DGN low and mid bytes, 01 01, and FF padding. The status pages, initial battery, firmware, summary and switch data differ only in the DGN bytes and in whom they address. The heater, indication and main-battery check use the proprietary 18 EF form with 50 47 and a sub-code. Setters use 19 FE with the DGN low byte, then the device address (FF in the two switch setters), then the data. I write the frames as literal byte arrays in each function rather than a shared request-frame helper. A helper would tidy the repeated 18 EA … F9 pattern, but literals can be checked byte-for-byte against the protocol tables, and the setters and proprietary frames don't fit one helper cleanly.

Addressing needs care. getLithiumInitialBatteryCommand, getLithiumBatterySummaryCommand and getDCStatus1Command broadcast with FF, so every node answers. The others, except the two switch setters, which put FF there, take sourceAddress or command as the destination. Two of the functions that today send no CRC at all, the initial battery and the summary, should gain one, since the display expects frame plus checksum. The three security-handshake requests are different. They are commands to the display itself rather than bus frames, so they get their two-byte codes (F1 F2, F1 F3, F1 F4) with no CRC. Their first byte is above the range a CAN id would start with, which keeps them from being taken as frames.

The setters have edge cases. value is a Double and is narrowed with toInt().toByte(), so anything above 255 or fractional is silently truncated. Callers should probably keep that range, and it still needs a look. changeMasterSlaveCommand encodes 0xF0 plus the value in the third data byte, and the series and instance setters put their value in different positions with FF elsewhere meaning "no change". The source switch sends 1 or 0, while the DC charge switch sends F7 or F3. getLithiumFirmwareCommand and getLithiumBatterySummaryForSourceCommand end up requesting the same DGN (F1 FD), so their replies are told apart only by command id. That is worth confirming against the response handling.

The smart shunt command builders need the same treatment: real frames, plus the display's service and characteristic UUIDs instead of empty strings. Beyond that, the response side in LithiumBatteryManager has to decode what these requests bring back, and it still needs a look to confirm the command ids line up.

Tests should pin down the exact bytes of each builder: 12 frame bytes followed by the CRC. That covers the destination placed where the routing expects it, FF for the broadcasts, parameters in the right slot for each setter, and both states of each switch. On the response side, a test should feed known status frames through processResponse and assert the scaled and bounded values, including an out-of-range voltage being reported as zero.